On the Closed tab of Online Training Conducted, tapping a closed online training opens its detail screen with the wrong participants. The screen shows the participants of whichever training came last in the loaded list. Each closed training should open with its own participant list, so reviewers see who actually attended that session.

In CloseFragmentEHSTraining, the loader builds new pre/post participant lists for every training, so each TrainingModel keeps its own. The masterlist field is different: it is reassigned on each pass and ends up pointing at the last training's list. The online click handler puts that field into the bundle under "masterList". The "training_model" extra it sends next to it is the right, tapped training, but its participants come from the last one. The comment there even says this. The fix that fits the code best is to read the list from traningArraylist.get(pos).getMasterCountList(), the same position-based lookup already used for "training_model". I cast it to Serializable for putSerializable. I won't try to keep masterlist in sync with the selection, because per-model lists already exist. The stale comment gets updated too.

A test should load two closed online trainings with different participant names, where the tapped one ("Working at height") is not the last. It then checks that the first entry in the started intent's "masterList" is that training's participant, Ravi Menon, and not Kiran Das.